Our RecyclerView adapters for lists with headers and a footer disagree on what a subclass must override to create, bind and type data rows. Each adapter spells these hooks differently, so a subclass can compile while its overrides never run. The personal list adapter should implement the shared base class's data-row hooks so its section titles and service rows render again.

PersonalListAdapter extends HeaderFooterRecyclerAdapter<PersonalNewItem> and overrides onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. The reworked base class now declares onCreateItemViewHolder and onBindItemViewHolder as its abstract hooks and getItemType as the data-type hook. getItemViewType returns a header/footer type, or 0 when useCustomItemViewType() is false, or else calls getItemType with the position shifted past the headers. With the old names, the @Override annotations no longer compile, and the abstract methods are unimplemented. If getDataItemViewType were kept without the annotation, it would never be called and every row would be type 0. My switch only handles 301 (section title) and 302 (service list), so type 0 would fall through both cases.

I'm renaming the three methods rather than adding bridging overloads in the base class, because the base class and HeaderFooterAdapter now share these three hook names. Positions given to the hooks already exclude headers, so items.get(position) is still the right lookup. Other subclasses probably need the same renames and a look. A test should check that rows report 301 or 302, and that the first data row after a header binds items.get(0).